After spending more than one Judgement dodge charge, only a single charge ever comes back. When the restore timer fires, one charge is returned and the timer is cleared, so the skill stays below its maximum for good. Charges should keep refilling, one after another, until the skill is full again.

When DODGE_RESTORE_AT is set and the game time has reached it, the tick handler removes the key. It then writes charges + 1 (capped at maxCharges) into TAG_CHARGES and marks the instance dirty. Nothing schedules another restore after that. If a player used two charges, the timer set when they dodged probably gave them one back, and the second is lost until something else resets it. The fix is to compute the restored value once. If it is still below maxCharges, I write a new DODGE_RESTORE_AT 200 ticks from the current game time. This makes recovery a chain of one charge per interval.

I keep the removal before the check, so a full skill ends with no pending timer, and a timer left in the past can't fire again. I should check whether the dodge code also uses 200 ticks when it sets the timer, so the spacing stays the same. A test should spend two charges and advance time twice. It should confirm the count reaches the maximum and that no restore timer remains afterwards.